The file archive panel's actions now send files to a track table instead of the old channel-panel playlist and monitor widget. These include "add group files to the playlist", waitlist-mode adding and "clear all". The table cannot yet serve them. It accepts only list entries, but these callers hand it plain library files. It also cannot be stored or emptied as a whole. Callers should be able to pass library files, keep a list's order, and empty a list fully. The move-drag path should stop relying on an ambiguous overload.

Today both `addTracks` overloads on `AbstractTrackTable` pass the list straight to `insertFiles`. That probably assumes every element is already a `Track` entry of the list. `FileArchivePanel` now calls `addTracks` on `monitorPanel.getTable()` with raw library files, which are `Track3`. I'll convert first. A private helper builds a fresh list so the caller's list is never touched. It leaves `Track` elements and nulls as they are and wraps anything else with `Track.wrap((Track3) o)`. The `instanceof Track` test must come first, because `Track` extends `Track3` and would otherwise be wrapped twice. An element that is neither would fail the cast. I accept that, since only tracks should reach this method.

The same callers also need to empty a table completely. I'll add `clear()`, which clears the backing playlist and then the rows via `clearTrackModel()`. Clearing the storage first means nothing re-persists rows that are about to vanish. `saveChanges()` stores the list in its present order through `getPlaylist().persist()`. `getJTable()` returns the table itself, for code that used to ask a widget for its table. I make these final so subclasses cannot split storage from view.

The `addListAndRun(ArrayList<Track>, boolean)` overload only forwarded to `dropTracks`. Which meaning a caller got depended on the static type of its argument, which is easy to get wrong. I'll remove it and have `PlaylistDropTarget` call `sourceTable.dropTracks(tracksList, false)` directly. Other callers of that overload still need a search. Tests should check three things. A mixed list of `Track3` and `Track` comes out as entries, in order, with nulls kept and the input unchanged. `clear()` leaves both the storage and the row count empty. A move drag still removes the tracks from the source table.